The bootstrap DAO that stores assistant entries refers to its insert, delete and update adapters, its shared delete-by-program statement and its SQLite statement binds through types and methods with unclear short names. Examples are `v5.k_2`, `e()`, `i()`, `P0`, `m0` and `z0`. That makes it hard to check the binding code against the SQL and the column-order comments, and hard to maintain. I want this DAO, and its sibling DAOs, written against Room's public API (`androidx.room` and `androidx.sqlite.db`). The stored data and SQL behaviour must not change.

Today the constructor builds four anonymous adapters and one shared statement. Two adapters are of type `v5.k_2`: an INSERT OR REPLACE one and an INSERT OR IGNORE one. The other two are of type `v5.j_2`: a DELETE by `_id` and an UPDATE OR ABORT with six slots. The shared statement is a `v5.b0_2` that deletes by programId. Each adapter overrides `e()` to return its SQL and `i(c6.k_2, Object)` to bind values. The statement calls `P0`, `m0` and `z0` to bind a null, a string or a long by position. `insertItems` calls `l(items)` on the replace adapter. `deleteByProgram` gets a statement with `b()`, runs it with `r()` and hands it back with `h()`. The logic is fine, but the names say nothing. Checking that slot 5 really binds the label, or that a statement is always released, takes guesswork.

These pieces match Room's own roles. I will use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the adapters and `SharedSQLiteStatement` for the shared delete, with `createQuery` and `bind` as the overridden methods. The bind target becomes `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The calls `insert`, `acquire` and `release` replace `l`, `b` and `h`. I could have added thin wrappers or aliases around the unclear types. That would only add a second layer of names to learn, so naming the library types directly is the clearer choice. I am leaving the database field typed as `v5.s_2`, along with its `d()`, `e()`, `E()` and `j()` calls. Renaming those is a separate step, and the javadoc on `insertItems` still uses those names on purpose.

One subtle point is overloading. Both the `Object` override and the typed helper will now be called `bind`. Inside the override, the explicit cast to `AssistantEntry` makes Java choose the more specific overload, so the call cannot recurse into itself. The adapters in this file are raw types, while the deeplink DAO uses generics. With a raw type, `bind(SupportSQLiteStatement, Object)` matches the erased signature, so the override still holds. The varargs array passed to `insert` should resolve to the array overload. I should confirm that, because a raw receiver could in principle pick the single-entity overload.

Behaviour must stay exactly the same. Keys, names and labels that are null still bind as NULL. A converter result that is null is stored as NULL. Position is bound as a long. The update binds the label twice, once for the SET and once for the WHERE. A null label deletes or updates nothing, and so does a null programId. In `deleteByProgram`, binding still happens before the try, and `release(_stmt)` stays in the outer finally, after `j()`. I will update the comments that name `l` and `h(_stmt)` so they match the new calls.

The same rename has to go through the sibling DAOs: the TLC DAO, the feed DAO and the deeplink DAO, plus any other files that touch these adapter types. That way no file still mixes the old and new names. I also need to check that Room and `androidx.sqlite` are declared dependencies, so that these imports resolve.

Tests should pin down the following. Replace overwrites a conflicting row and ignore keeps the stored one. The update changes every column except `_id`. A null label or a null programId removes nothing. A null item round-trips through `bootStrapItemFromString`. Inserting several items happens in one transaction, and none of them persist if one fails. The shared statement is released even when `executeUpdateDelete` throws.